The log manager tests share one log directory, and only the clearing test ever empties it. Log files written by one test can stay behind for the next, so size and count checks depend on test order. Each test should start with no log files. The clearing test should still confirm that deletion reports success and that no log bytes remain.

Today the helpers such as oldLogFile write real files under the "logs" folder in the app's files directory, which logDir points at. Nothing resets that folder between tests. The only cleanup happens inside clearingRemovesEveryLogFile, through an anonymous LogFilesDeletedListener that flips a one-element boolean array. Whether the files directory survives from one Robolectric test to the next probably depends on the runner's sandboxing, and I don't want correctness to rest on that. So I'll add a @Before method that calls QnapLogManager.cleanAllLogFiles. That empties the directory through the same production path the clearing test already exercises, instead of a separate hand-rolled recursive delete that could drift from what the manager considers a log file.

The cleanup needs a listener, so the test class itself will implement LogFilesDeletedListener and record the outcome in an mIsDeleted field. Success sets it to true and error sets it to false. Cleaning an empty directory may well report an error, or it may report success. Either way, setup resets mIsDeleted to false after cleaning, so no state leaks into the assertion. The clearing test then reuses this as its listener and still asserts that mIsDeleted is true and logBytes is 0. Like the old version, it assumes cleanAllLogFiles calls back before returning, and that is worth keeping in mind if the manager ever becomes asynchronous.